Turning the favourite stickers into a pack and adding it to WhatsApp does not work today. WhatsApp does not take the pack, because it lacks the tray image, the animated flag and the published contents. The pack should be complete so WhatsApp accepts it.

Today createFavPack caches the new pack row and then inserts each favourite sticker. It never sets pack.animated and never gives the pack a tray image. It also never writes the contents.json that StickerContentProvider serves to WhatsApp. So the pack opens in the app, but WhatsApp has nothing valid to read. I will mark the pack animated only when all of favMaps are animated, since a mixed set can't be claimed as animated. For the tray I will decode the first sticker's file, found in the pack directory from StickerPackLoader.packDirectory, and hand the bitmap to PackUploader.saveTrayImage, which makes it the pack's tray. If favMaps is empty, or the decode returns null, the tray step is skipped. After the stickers are inserted I will call PackUploader.uploadPack, so the contents reflect the complete sticker list.

createNewPack runs alongside this and currently calls saveNewPack. If it replaced the row, the trigger deletePackTrg would probably drop the inserted stickers. So createNewPack should store the row inside a transaction, and only when no pack with that identifier exists yet. The test should favourite three cat stickers with native graphics, press "Add to whatsapp", and reach the own pack's details. It should then assert that the stored pack has its stickers and that a stubbed WhatsApp host accepts it.